The spec motion table for the controller skins no longer lines up with how the spec-page motion model now describes knobs and fills. The per-skin entries still pass knob and fill data under the old vocabulary, including a per-knob track radius the model no longer takes, so the table falls out of step with the rewritten bridge. Every skin's dials, knobs and faders should keep the same layer titles, pivot points, fill behaviour and corner radii as today, expressed in the current model, so the spec preview keeps animating each control exactly as before.

Today `specMotionsFor` builds a map per `ControllerSkin` from `ControlId` to a `SpecMotion`. Knobs are written as `SpecMotion.Knob(layers = …, readout = …, cx, cy, trackRadius, trackTitle)`. Faders go through the private helpers `hFader` and `vFader`, which build an optional `SpecMotion.Fill` with `fillColor`, `radius` and, for vertical faders, `zeroAtBottom`. The fill is only built when a named fill layer or a colour exists. When it is, the layer name falls back to "__fill_" plus the thumb name, and the colour goes through only if no named layer is given.

The motion model and the bridge that reads it now describe these shapes in other terms. A knob is a list of layers to rotate, a value-readout layer, a pivot point and an optional hub layer. A fill has a colour used only when the layer has to be created, a border radius and a from-bottom flag. The knob no longer takes a track radius at all. The current calls therefore pass argument names the constructors do not have. They have to be rewritten as `rotateTitles`, `valueTitle`, `pivotX`/`pivotY` and `hubTitle` for knobs, and `createColor`, `borderRadius` and `fromBottom` for fills. Dropping `trackRadius` throws away the values currently written in (62, 78, 50, 100). The rewritten bridge probably works out the hub extent from the hub layer itself, but I still need to check how it handles the WORLD ring, where the hub title is null.

I could add compatibility constructors or default aliases on `SpecMotion` so this table stays untouched. I would rather update the call sites. Two names for the same field invite drift. A stale `trackRadius` that nothing reads would look meaningful when it isn't. I keep named arguments everywhere I can, because pivot coordinates and radii are all floats and a positional reorder would compile and quietly swap them. The one skin whose knob already passes its title list and readout positionally can stay positional for those two, since the new constructor probably keeps that leading order. That is worth confirming.

The helpers' own signatures stay as they are. `hFader` and `vFader` still take `fill`, `fillColor`, `fillR` and `zeroAtBottom`, so none of the skin entries that call them change. Only the forwarding inside the helpers changes. `zeroAtBottom` maps to `fromBottom`, the conditional colour maps to `createColor`, and `fillR` maps to `borderRadius`. The `SpecMotion.Fader` construction after each helper also stays the same, sharing `thumbCY` or `thumbCX` at both ends so only one axis moves.

Edge cases to keep intact follow from that. CREAM L1 and the other skins with a named fill must still get no created colour. Faders with a colour and no name must still get the generated "__fill_" layer. WORLD's DIAL fader has neither, so it must get no fill. The skin that maps L1 and SCROLL to the same `Fader` instance must keep sharing it. The OBSIDIAN DIAL, the two-layer knobs and the three-layer knobs must keep their exact title order, because rotation applies to every listed layer.

A test should pin down, for each skin, that every knob's rotate titles, value title, pivot and hub title equal the strings and coordinates in this table. It should check that WORLD's SCROLL ring has a null hub. For faders, it should assert that `createColor` is non-null only when no fill name is given, that `borderRadius` equals the `fillR` passed, and that `fromBottom` follows `zeroAtBottom`, including the skin that passes false explicitly.